The home screen in RallatoFragment is still driven by the older home presenter and data source. It should use the Qzd home presenter and data source instead, which the rest of the Qzd home code is built on. Those show the cached service-application list first and then the network result, with the cache kept separate for each company. The fragment should keep its current behaviour apart from this.

Right now onBeforeCreate builds HomePresenterImpl around HomeDataSourceImpl. RallatoFragment is a BaseMVPFragment<HomePresenter> and passes itself as the view. The Qzd pair, QzdHomePersenterImpl and QzdHomeDataSourceImpl, currently sits on QzdHomeContract. So the first step is to make QzdHomePersenterImpl bounded by HomeView and HomeModel and implement HomePresenter, and to make QzdHomeDataSourceImpl implement HomeModel. After that, swapping the two constructor calls is enough, because the type parameters still infer from `this` and the data source still takes requireActivity(). The HomePresenter and HomeView imports stay.

The presenter's overrides now carry the HomePresenter method names, such as showLoadingState and showContentState, even though they load data. I still need to check that every call site in the fragment matches. I also need to check whether HomePresenterImpl and HomeDataSourceImpl have any other users before deciding what to do with them. For the cache-then-network path, concat emits the cached value before the network value, so the view's callbacks for that data can run twice. The fragment has to accept being updated twice without duplicating items. A test should confirm that the fragment's presenter is the Qzd one, that the cached service list arrives before the network result, and that the cache keys include the company id.